The game-invite main panel fragment is out of step with the panel contracts around it. The callback that sub panels use to talk to the main panel now has new method names. The collection sub page asks its host for a game check through its own selection listener, which the main panel does not implement. Panel loads now report a different result type. As a result, the panel no longer builds or wires up correctly. The main panel should implement the current contracts again without changing behaviour. Tapping a collection, recording the battle-history url, closing on profile open and running pre-pick game checks should all keep working, including checks asked for from the collection page.

Today the fragment implements GameInvitePanelCallback with onCollectionInfoLoaded, onUrlReceived, onPanelClose and runGameCheck. It observes the view model's result LiveData typed as LoadResult<InviteGameList>. The callback interface now declares openCollection, gameCheck, onBattleUrl and onProfileOpened, and the load result is ResultState. So every override here either points at a method that no longer exists or misses one that does. The fix is mostly renaming. I keep each body as it is: the collection page still opens only when there is a collection list, an empty url is still ignored so an earlier non-empty one survives, and opening a profile still calls dismissPanel.

The observer only branches on isSuccess. In ResultState that is still "state equals STATE_SUCCESS", so swapping the import and the lambda's parameter type keeps the same branch. I leave the observer's owner alone. It is observed with the fragment as owner rather than the view lifecycle, and changing that is a separate piece of work.

The collection sub page is the new part. It asks for a check through SelectionListener.checkGame instead of the panel callback, and the fragment passes itself into GameInvitePanelCollectionFragment.newInstance. So the fragment has to implement that listener as well. I could copy the GameCheckManager call into checkGame. I would rather have checkGame forward to gameCheck, so a check asked for from the collection page and one from the main tabs go through the same code and log line and cannot drift apart. The parameter names differ between the two methods (source versus text), but they carry the same value. I still need to check how SelectionListener declares the nullability of that third argument against the @NonNull marks on the callback's gameCheck.

The manager call itself also changes. The old code called GameCheckManager.gameCheck with an empty string before the game type and another empty string after the text. I am switching to checkGameInvite, which takes only the subscriptions, game type, text and listener. That entry point probably supplies those two blanks itself for the invite case, but I need to read it and confirm it sends the same values to the backend. Otherwise this rename would quietly change what gets checked. Other implementers of GameInvitePanelCallback, and the sub panels that call the old method names, have to move to the new names at the same time.

A test should pin down a few things. A checkGame call through the selection listener should reach GameCheckManager with the same game type, text and listener as a direct gameCheck call. onBattleUrl with an empty string should leave the stored url unchanged, and a non-empty one should replace it. onProfileOpened should dismiss the panel. A ResultState in the fail state should not build tabs, because isSuccess is false for it just as for the error state.